The per-point data item in RecommendView keeps its wrapped text lines behind an accessor named getBu/setBu. The name says nothing about what it holds, so readers of drawText cannot tell what they are getting. It should carry a name that says it is the split line strings.

RecommendView builds one data item per entry. For each one it creates a TextUtil with smallTextSize and smallCircleD and stores three things: the name as text, the line count from textLine, and the array from getLineStr through setBu. Later, drawText reads that array back through getBu. It uses getLine to pick a layout and places rows smallTextSize apart around y. The word "Bu" is unclear, and the comment above drawText has to explain that getBu holds at least four entries when there are more than three lines. Renaming the pair to getLineStr/setLineStr matches TextUtil.getLineStr, which produces the value, so the two ends read the same.

This is only a rename. Behaviour stays the same: the null check on str, the list size guard, and the switch on len are left alone. I also update the comment so it names getLineStr. The data class that defines the accessors needs the same rename, and any other callers of getBu/setBu in the project still need a search. A test only has to confirm that drawing still shows the same wrapped lines as before.